The free-walk tracker state is loosely typed. Secondary metrics are held as a wildcard map. The map route stores raw GPS records, even though the map only needs coordinates. Because of this, the tracker and its callers depend on the history model and can't rely on the compiler to check keys and values. The goal is for the tracker state to say exactly what it holds.

Today the tracker's Data screen keeps secondaryMetrics as PersistentMap<*, *>. Anything that reads it has to cast, and a wrong key or value type only shows up at runtime. The summary state is being moved to PersistentMap<FreeWalkStrategyType, Int>, and the shared helper getSecondaryMetrics returns exactly that type. So I'll type the tracker field the same way, which lets both screens share one builder and one renderer. MapState.Route holds PersistentList<GpsData>, which forces this model to import the history package's GpsData. The route composable probably only draws coordinates, so I'll make it PersistentList<LatLng> and drop that import.

The view model then needs to map its GpsData points to latLng before building Route. It probably does that with toPersistentList. It also needs to stop producing whatever the wildcard map used to carry. Any UI that unpacked the old map or read GpsData fields from the route still needs a look. One thing is lost: per-point speed is no longer in the route state, so if the tracker map colours the line by speed, that data has to come from somewhere else. A test should check that the emitted Route contains the expected LatLng sequence, and that secondaryMetrics leaves out the main goal type and holds at most three integer entries.